On the phone sign-in screen, pressing back opens an exit dialog that still offers "Sign in with Google". On a device without Google Play services, tapping it leaves the loading spinner on screen, and the user has no way to dismiss it. Choosing Google there, when no sign-in service exists, should leave no spinner behind.

The only change is a test in this file; any fix to the production code lives elsewhere. In LoginOtpActivity, onBackPressed shows an exit dialog that carries a btnGoogleSignIn button. Probably the click handler shows LoadingDialog first and then starts the Google sign-in flow. When Play services are missing, that flow likely fails or returns early, and nothing hides the dialog on that path. The activity's Google handling still needs a look to confirm where the spinner is shown and which branch skips the dismissal. The fix should close the spinner on every exit path, including the one where no sign-in service is present. Simply hiding the button would leave the same gap wherever else the flow starts.

The test reproduces what a user does under Robolectric, which has no Play services. It builds and sets up LoginOtpActivity, presses back, and finds the button through ShadowDialog.getLatestDialog(). It then clicks the button, idles for 500 via the existing idle helper, and asserts LoadingDialog.isShowing() is false. This pins the behaviour the user sees, no spinner left up, without tying the test to how the failure is handled internally.